The note viewer screen's binding uses hard-coded numeric view IDs to find the coordinator, swipe refresh layout, recycler view, toolbar, toolbar title and ad container. Whenever the resource table shifts, these numbers go stale and views are bound to the wrong slots or not found at all. The five action buttons also carry names that don't match what they do: one field called the delete button is really the edit button, and the "add" button actually deletes. The views should be looked up by their symbolic IDs, and each button should be named for its role (share, copy, edit, copy-and-exit, delete). Click behaviour must stay exactly the same.

Today the static block fills sViewsWithIds with integer literals such as 2131296432 and 2131296907, mapping them to slots 7 through 12. Slots 0 to 6 are the tagged views. The constructor pulls each view out of the bindings array by slot and hands it to the base class. It then clears tags on imageButton, backButton, deleteButton, menuButton, rootLayout, scrollArrow and addButton. When the listeners pass runs (dirty flag 0x4), mCallback4 goes on backButton, mCallback1 on menuButton, mCallback5 on addButton, mCallback2 on deleteButton and mCallback3 on imageButton. In the same pass, scrollArrow is tied to listRecycler.

There are two problems. First, the literals only stay correct while resource IDs never move. Adding or removing any resource can renumber them, and nothing in this class would notice. Second, the field names are misleading, and that causes real mistakes. The field called deleteButton is the edit control, and addButton is the real delete. Anyone wiring behaviour against these names, in the fragment or in tests, is likely to attach the wrong action. I could just refresh the numbers, but that repeats the same fragility. Referencing com.meldatro.apps.recipecalculator.R.id.coordinator, swipe_refresh_layout, recycler_view, toolbar, toolbar_title and ad_container lets the compiler keep them in sync and makes the mapping readable.

For the rename, the button fields become shareButton, copyButton, editButton, copyExitButton and deleteButton. The declarations live in the abstract base, so its fields and constructor parameters change together with this class. Slot numbers and callback indices stay unchanged: copyExitButton keeps index 1, editButton 2, shareButton 3, copyButton 4 and deleteButton 5. The click dispatch therefore behaves as before, and the comment describing the indices is updated to the new names.

The risky part is the constructor argument order. The base class already warns that swapping two arguments of the same type compiles but binds the wrong views. There are two ImageButtons and two AppCompatImageButtons in a row, so I have to rename in place without reordering. Otherwise copyExitButton would no longer be bindings[1] and deleteButton would no longer be bindings[5]. The old name deleteButton is reused for a different view. Any remaining caller that meant the old deleteButton, which was the edit control, would still compile and silently point at the real delete button. Every use in the fragment and elsewhere needs a careful look, not just a fix-the-compile-errors pass. The sibling bindings for note input and item calculation use the same literal-ID pattern, so they get the same treatment.

A test should inflate the note viewer layout and check several things. Each named button field should be the view with the expected ID. Clicking each button should reach the handler with index 1 through 5 as listed. The toolbar, title and recycler should resolve to non-null views in slots 10, 11 and 9. The scroll arrow should still follow listRecycler after the first binding pass.